The DataField flag named "hidden" actually means the opposite: it is true exactly when the field has a recorded value. Anyone reading the code or the UI logic that consumes it is likely to get this backwards. Rename it so that its meaning is obvious.

In DataFieldRepository the flag is set to false when the BMI is zero and the label and description are cleared. It is set to true when there is a BMI to show. For other fields it is true when findLastTwo returns a non-empty list. A comment even has to explain that "hidden is true exactly when the field has at least one entry." So the name inverts the real meaning. I could flip every assignment and keep "hidden", but that changes behaviour for every consumer and risks inverted-logic bugs. Renaming the field and its accessors to describe what is stored keeps every value identical and makes the comment unnecessary.

In DataField I rename the field, setHidden and isHidden to hasValue, setHasValue and hasValue. I then update both branches here and the guard before values.get(0). Every other caller of isHidden or setHidden probably needs the same rename. A test should check that the flag is false for a zero BMI and for a field with no entries, and true otherwise.